The parameter names on the IBODesigner remote interface carry a redundant "param" prefix: paramKey, paramModelID, paramUserTypeIds and so on. The Javadoc @param tags repeat it. The client adapter that wraps this interface has the same noise in its constructor and methods. This makes the remote contract harder to read and out of step with ordinary Java naming. Please give the interface methods and their documentation plain, descriptive parameter names, and keep the adapter consistent with them. Behaviour, method signatures by type and order, and thrown exceptions must stay the same.

The interface today declares six remote methods: getAllSymbols, getAllSymbolsEx, getSubjectInfos, getSiblings, getAnalysisGroup and searchSubjects. Every one takes the session key first. Every parameter name except the boolean bChildren and bDBOnly carries a "param" prefix, and each Javadoc block except the one above searchSubjects lists those prefixed names in its @param tags. Nothing is wrong functionally. The prefix is just clutter that adds no meaning. It also makes the documentation read awkwardly, as in "paramKey is of type String."

The fix is purely cosmetic. I strip the prefix and lowercase the first letter, so paramKey becomes key, paramObjectDefID becomes objectDefID, paramModelID becomes modelID and paramModelChildId becomes modelChildId. Two names want a little more thought. paramIDs becomes ids, which reads better than a capitalised "IDs" on its own. The array parameter of getSiblings was called paramUserTypeId even though it is an array of VNodeId, so I name it userTypeIDs to make the plurality visible. In searchSubjects, paramUSTSubTypeIds becomes ustSubTypeIds so the name starts lowercase. I leave bChildren and bDBOnly alone. They never had the prefix, and changing their Hungarian-style "b" is a separate discussion.

Renaming parameters in a Java interface does not change its binary signature. Types, order, return types and the ServerException and RemoteException throws clauses all stay as they are. Implementations and remote stubs keep matching without recompilation concerns. That is why I am willing to do this on a remote interface at all; a type or order change would be a different matter. The Javadoc must be updated in the same pass, because stale @param tags pointing at names that no longer exist would trigger doc-lint warnings.

The comment above searchSubjects deserves care. It warns that the adapter must keep the argument order in step with the interface, or ids land in the wrong slot. I keep that comment intact and keep the order exactly as it is. Renaming makes it slightly easier to spot a misordering, since userTypeIds, logicalTypeIds and ustSubTypeIds now read clearly, but the three VNodeId arrays share a type. The compiler still cannot catch a swap.

The adapter has to follow. Its constructor currently takes paramKey and paramStub and forwards them to super. Each wrapper method takes the non-key arguments with the same prefix and passes them to _stub() after _getKey(). I rename those too, along with their Javadoc, so the two layers use identical names. Any server-side bean implementing IBODesigner probably still uses the old names. That is harmless, but it is worth a look for consistency, and so are any generated convertors or other callers that mention these names in comments.

For testing, behaviour should be unchanged. The existing compile of interface, adapter and implementations is the main check. A Javadoc build with warnings enabled should show no unknown-parameter complaints. If there are adapter tests against a mocked stub, they should still confirm two things: the key from _getKey() arrives first, and the remaining arguments arrive in their declared positions, especially the three arrays of searchSubjects.